When the thrown entity spawns its ring particle and f_19862_ is set, the ring should sit at a fixed quarter-turn pitch. Instead it comes out at the wrong tilt, because the value passed is 90 while the ring's angle values seem to be read as radians. It should match the intended quarter-turn orientation.

Right now, when f_19862_ is true, the ring particle is built with a yaw of 0 and a second angle of 90.0F. Otherwise it uses the computed yaw and 0. A literal 90 only means a quarter turn if Circle.RingData treats its angles as degrees. The ring's renderer probably feeds these values into rotations that take radians, so 90 becomes about 14.3 full turns plus a remainder. That yields an odd tilt instead of a perpendicular ring. I should confirm how Circle.RingData and its renderer read these fields before relying on that.

The fix is to pass (float) Math.PI / 2F for the pitch in the f_19862_ branch. I'll leave the 0.0F values and the unset branch alone, and update the comment so it says quarter-turn rather than 90. I'm keeping the change to this call rather than changing the unit RingData expects, since other callers may already pass radians. The yaw variable is computed earlier, and its unit should be checked too. A test or visual check should confirm the ring stands perpendicular when f_19862_ is true and is unchanged otherwise.